The deferred-work class that runs fourteen different operations is hard to read and maintain. Its library types and calls appear under short, unclear identifiers instead of the names the libraries actually publish: the task interface, the unit result, the HTTP response wrapper, the pair type, the list-size and map helpers, and the synchronous call plus success check. Nobody can tell from the code what a network check tests or what a pair holds. Please make it read in the libraries' real vocabulary. Every operation must behave exactly as it does now.

DeferredTask picks one of fourteen operations by `kind` and casts `first` and `second` to that case's types. Several cases depend on library code that is currently reached through opaque names. The class implements `nj.a_2`. Response variables are typed `c0_2<l_2>`. The server checks are written as `.d().a()`. The suggestion reordering builds `kk.f_2` pairs into a list sized by `lk.f_2.Y(all, 10)` and turns them into a map with `lk.r_2.v`. What each case does is documented only by the comments. The calls themselves say nothing.

The cause is that these identifiers do not match the published API of the libraries behind them. From how they are used, they are the RxJava `Action` interface, Kotlin's `Unit` and `Pair`, Retrofit's `Response`, and the Kotlin collection helpers `collectionSizeOrDefault` and `toMap`. The chained `.d().a()` on a Retrofit call is `execute().isSuccessful()`. I will use those names directly. Then a reader can see that accepting a link or unsharing a list makes a blocking request and checks for a successful status before it touches local state.

This is a renaming, not a rewrite. I could wrap these calls in small local helpers, or add comments that explain each short name. Both would keep the opaque identifiers in place and add indirection. For `Unit` and `Response` I will use imports. For `kotlin.Pair`, `CollectionsKt` and `MapsKt` I will write fully qualified names inline. That probably avoids a clash with other `Pair` or helper names the file may already import, and it matches how the related files are being written. `run()` is already the method name that `Action` expects, so the body keeps its signature.

Behaviour has to stay exactly the same, including the quirks the comments describe. The friend count still rises only when the server accepts, and the invitation is still marked ACCEPTED either way. The local list is still deleted only after the unshare succeeds. The matching suggestion title still moves to `all.size()`, and `Objects.equals` still tolerates null titles. Alerts already seen still skip the call. Unboxing `hasUnread` still throws if `first` is null. The token update still passes its response to `CoreUtils.run` with `ClearUnsentTokenAction`. Swapping `.d().a()` for `execute().isSuccessful()` must keep the same success meaning. That holds as long as the old pair really was the synchronous call and the success check, and the other files use them that way too.

This cannot be done in this file alone. Every class that shares these types has to move to the same names at the same time, or nothing compiles. That includes BrochureLookup, CompanyOrderAdapter with its `Function0/1/2` callbacks, UpdateItemOrderTask (which becomes a `Lambda` with `invoke()` and reads pairs through `getFirst()`/`getSecond()`), and BrochureViewModel with `MutableLiveData` and `Unit`. The API interfaces that return these calls, and anything still extending the old types, still need a look. A few odd names nearby, such as `tf.b_2.h` or `db.t4_2.E`, are left for separate work.

Tests should pin down behaviour, not names. For the suggestion case, given stored suggestions with orders, the map posted through `SetValueAction` should give the matching title `all.size()` and keep every other order. For the friend-accept and unshare cases, a fake API that returns success and then failure should show the count raised and the list deleted only on success. The mark-read case should make no call when `hasUnread` is false. Beyond that, a clean build across all the changed files is the main check that the rename is complete and consistent.